The package, OS-feature and OCar checks are split across two helper objects, AppUtils and AppUtils2, with overlapping and vague names. They should live in one shared utility with clearer names so callers stop guessing which helper holds which check.

Today MiniHomeActivity calls AppUtils2.isSellMode(this) in onCreate. A true result switches it into the simulated first screen: it sets sellModeActive and CarDataHolder.activity. Other callers use AppUtils2 for lost mode, dark mode, the wallet target package, the feature switch, common-functions support and the command-source field. AppUtils also exists. Having two objects for the same kind of check is the problem. The fix is to merge them into a single AppUtils under commonlayer.utils and rename the unclear members. getTargetPackage becomes getWalletPackageName, isFeatureSupported becomes isFeatureEnabled, source becomes commandSource, and isCommonFunctionsSupported becomes isOCarInstalled.

In this file only the import and the isSellMode call change. The sell-mode behavior has to stay exactly as it is. I still need to check that isSellMode exists on the merged object with the same semantics, and that every other AppUtils2 reference in the project is migrated before the old object goes away. A test should pin down that sell mode still triggers the simulated screen.